Running the tool on an input file the user cannot write to fails, even though the tool only reads its inputs when building the merged bin. Read-only inputs should work like any other, with the merged bin written as usual when no output name is given.

Main opens every existing input with a RandomAccessFile in "rw" mode. It never writes through that handle, but asking for write access is enough to make the open fail on a file without write permission. Probably the exception path then exits non-zero instead of producing the merged output. Opening in "r" mode is the direct fix and matches how the file is actually used. I should still check that nothing writes through these handles, such as a seek-and-write or setLength, because those would now throw.

For the test, I'm renaming writesMergeBinWithoutOutputName so it marks "a" read-only before running, and it should still expect exit code 0 and the same output. One catch: root skips file permission checks, so under root the old "rw" open would succeed and the test would prove nothing. When user.name is root, I prefix the child command with setpriv, dropping dac_override from the bounding set, so the read-only bit is honoured.